Actor's row of cells still calls the old cell methods (refresh, apply) and imports GameContext from the old package, so it no longer fits the renamed renderer API. Callers also need to clear the row entirely and to hide its cells temporarily without discarding them.

Actor holds a CopyOnWriteArrayList of cells. refreshCells calls cell.refresh(), applyToCells calls cell.apply(point), and GameContext comes from the game package. Elsewhere the renderer vocabulary is moving to updateBuffers, draw and vertexCount, and GameContext is moving to the gl package, as MessageLayer and the new AimLayer and ClearAnim use them. So I point the import at gl.GameContext, have refreshCells call updateBuffers, and rename applyToCells to draw(Point2), which forwards to each cell's draw. Callers of applyToCells still need updating, and that needs a look.

Two operations are missing. reset() clears the list outright. hide() keeps the cells and sets vertexCount to 0 on every shape in each cell, the same trick MessageLayer and AimLayer use, so they reappear in place. I need to confirm how a hidden cell comes back, probably through updateBuffers or a per-shape updateVertexCount. A test should check that after hide() nothing draws but the cell count is unchanged, and that after reset() the row is empty.